The device-info helpers that fill the request fields carry a stray "2" in their names: getNetworkType2, getMacAddress2 and getDeviceId2. Nothing in the code explains the suffix, and it suggests that another version exists somewhere or that the two differ. That confuses anyone reading the request-building code in PlugInBridge, IABActivity and ApiTask. I want these helpers under their plain names and every caller updated, with no change in what they return. The network_type, mac_addr and imei values sent in requests must stay exactly as they are today.

DeviceInfo exposes three public static helpers with a "2" suffix. getNetworkType2 asks the ConnectivityManager about network state and can fall back to "none". getMacAddress2 first tries ResourceUtil.getValue(context, "iab", "MAC_ADDRESS"). getDeviceId2 returns TelephonyManager.getDeviceId(). Their siblings in the same class, such as getSimOperatorCode and getPhoneNumber, have no suffix. The naming is inconsistent for no clear reason, and a reader of the callers has to open DeviceInfo to confirm there is no second variant to choose between.

The fix is a pure rename. getNetworkType2 becomes getNetworkType, getMacAddress2 becomes getMacAddress, and getDeviceId2 becomes getDeviceId. The method bodies stay as they are. The callers I know of all need updating. PlugInBridge has four XML-building methods, and each writes network_type, mac_addr and imei, so that is twelve call sites. IABActivity builds an ampersand-delimited query string with the same three fields. ApiTask calls the MAC helper twice: once before deciding whether to turn Wi-Fi on, and again inside the polling loop that retries while the address is null. Every one of these has to switch to the new name, or the build breaks.

One option is to keep the old suffixed names as deprecated methods that forward to the new ones, so nothing breaks at once. I lean against that. It keeps the confusing names alive, and it makes people ask which one to call. DeviceInfo is public, though, so before dropping the old names I still need to search the whole project for other users. That includes other modules, any code that reaches these methods by reflection or by name in a string, and any plugin code built against this class. If something outside the project depends on the old names, a short-lived forwarding alias would be the cautious choice.

I also have to check that DeviceInfo does not already define a getNetworkType, getMacAddress or getDeviceId taking a Context. A method with the same signature would not compile. A different one could make it unclear which method a caller means. If such methods exist, I need to understand why the "2" versions were split off before merging the names. The return values and null behaviour must not change. In particular, ApiTask relies on the MAC helper returning null to decide whether to enable Wi-Fi and keep polling, and to report the failure code when no address turns up. The rename has to leave that contract alone.

Nothing else about the requests should move. The tag names, field order and delimiters in PlugInBridge and IABActivity stay the same, and only the method names on the value side change. ApiTask's Wi-Fi toggling and its limit of at most 100 polls stay the same as well. Any comments or documentation that mention the suffixed names should be updated so they do not point at methods that no longer exist.

For tests, compiling the project is the first check, since any missed caller fails loudly. Beyond that, I want a test that builds each PlugInBridge request and the IABActivity query string with stubbed system services. It should assert that network_type, mac_addr and imei carry the same values as before for given network, MAC and device-id inputs. It should also cover the "none" network case and a null MAC address. A check on ApiTask should confirm that a null MAC still triggers the Wi-Fi enable and polling path.